Marking a homework as checked always ends with the "Homework checked successfully" toast, and the item is updated locally, even when the server is unreachable, returns nothing, or replies with a non-200 status. Teachers are therefore told the check was saved when it was not, and the list goes out of sync with the server. On failure the app should show an error message and leave the item unchanged. Separately, the submission-date lookup should always release its database cursor, even if reading from it throws.

In the UploadRemark task, doInBackground posts the remark through HttpConnector and stores the reply in response. Any exception is only printed. onPostExecute then dismisses the dialog, shows the success toast unconditionally and calls updateItem(position, modelList). Nothing checks whether the post worked. I want doInBackground to set a boolean field to record failure: response is null, the response_status code read through JsonConstants.getResponseCode is not "200", or an exception is thrown. That includes a JSONException from parsing a malformed body. onPostExecute reads the field, shows an MDToast of TYPE_ERROR, and returns before updateItem. I use a field rather than the String result because the existing comment says the result is always null and the reply lives only in response. Changing the AsyncTask return contract would touch more than needed. If response_status is absent, optJSONObject returns null. I still need to check how getResponseCode handles a null argument. Either a non-"200" value or an exception leaves the flag as failure, which is the behaviour I want.

The cursor code in the submission-date lookup only calls close() inside the non-empty branch. An empty cursor is never closed, and neither is one whose loop throws. I wrap the use in try/finally with a null-guarded close. The outer catch stays as it is.

Tests should cover several cases: a null reply, a "200" reply, a non-"200" reply and an unparsable body. They should show the error toast appears and updateItem is skipped on failure, and that the success path behaves as before. For the cursor, closing should be confirmed for empty and non-empty results.